The deployment procedure endpoints in this controller have several faults. Listing procedures ignores a failed backend call and tries to parse whatever output came back. One JSON response includes null fields. A grace-period schedule is given the wrong start-time value. Targets break once a target list has ten or more entries (index 10 and up), because their indexes are mangled. Malformed start or end time input is reported as "not found" when it should be an invalid-input error.

These should be fixed so that clients get accurate data and the correct HTTP status codes.

I'm starting with the procedure listing path. It takes `response.getOutput()` and `response.getError()` and goes straight into `getProcedureList(outMsg, pcriteria)` without checking `response.isSuccess()`. When the backend command fails, we parse error output as if it were a listing, and the client gets a confusing result. Other handlers in this controller already build an `ErrorResponse` with `RESP_CODE_INTERNAL_SERVER_ERROR` and return it through `Response.status(...).entity(...)`. I'll do the same here, checking before the try block and passing the backend's error text as the message. That way the client sees why it failed, not a parse exception.

Next is the handler that builds its output with a fresh `ObjectMapper`. It serializes every field, including nulls, which clutters the payload. Setting `JsonInclude.Include.NON_NULL` on that mapper drops them. I'll keep this local to this one mapper instead of changing serialization globally, so other endpoints keep their current output shape. The `JsonInclude` import needs checking.

In the schedule parsing for the grace-period case, `schedule.setTimeToStart(startTime)` uses `startTime` even though a `timeToStart` value is computed for exactly this purpose. That looks like a wrong-variable slip. I'll pass `timeToStart`. The other setters there (null end time, null recurring, target zone false) stay as they are.

The target list reconstruction is the most real bug. Keys arrive in the form "L.N". The code concatenates each index onto a per-list string, then rebuilds keys by iterating characters with `value.charAt(i)`. That only works while every index is a single digit. "L.10" becomes "1" and "0", producing lookups for "L.1" and "L.0", so the credentials from `hostCredMap` and `privCredMap` are wrong or duplicated. The alternative that the code suggests is a proper list per list name, but that means changing the map's value type and everything that touches it. The smaller fix is to append each index followed by a comma and split on "," when reading. Java's `split` drops trailing empty strings, so "0,1," yields just "0" and "1". An entry always gets at least one index appended right after it is initialized to the empty string, so I don't expect an empty value to reach the loop. I'll update the comment describing the storage format to match.

Finally, when the start or end time can't be located or parsed, the code puts "Bad request" into `OUTPUTMESSAGE` but sets `OUTPUTCODE` to `RESP_CODE_RESOURCE_NOT_FOUND`. The message and the code disagree, and a client sees a 404 for malformed input. I'll switch all four of those branches to `RESP_CODE_INVALID_INPUT` and leave the message text unchanged. I should check whether any caller special-cases the not-found code from this output map, though it probably only forwards it.

Tests should cover these cases:
- A failed backend response on the list endpoint returns 500 carrying the error text.
- The affected JSON output omits null fields.
- A grace-period schedule reports the intended start value.
- A target list with indexes such as 0, 1 and 10 resolves credentials for "L.10" rather than "L.1"/"L.0".
- Missing or malformed start and end times return the invalid-input code instead of not-found.